The import screen's row card no longer builds because the page holder passed into `ReceiptContent` does not match the type its constructor now expects. The screen should compile again and show a page of receipt rows with their status and checkboxes, as before.

In the import screen, the row card gets a `ReceiptContent` built from the visible rows, `this.pageState`, the summary value, the status function, the strict flag, the selected rows and the label maps. The second constructor parameter is now typed as `a83`, a name whose meaning is unclear. The declared type of `pageState` on this class is probably broader or different, so the call no longer resolves. I am casting `this.pageState` to `a83` at this one call site. That is smaller than changing the field's declared type, which could affect other uses in the class that I would need to check first.

The cast only works if the object stored in `pageState` really is an `a83` at runtime. Otherwise the card fails with a ClassCastException as soon as it is composed. I still need to confirm where `pageState` is assigned. A test should compose the screen with visible rows and check that the card renders and that paging against the page size from `h()` still works.